The truck validators (open, arrive, depart, closed) cast every `getExpOpRecord()` result to `ExpOpRecordTruck` before reading aux op code, op code, fee flag and similar fields. The casts clutter the checks and hide the record type from the compiler. Let the truck items give typed records directly, with validation behaviour unchanged.

Today `TruckOpenValidator` reads the aux op code for the "NEW" gate, and the op code in `isReInsert`, through `((ExpOpRecordTruck) expTruckOpenItem.getExpOpRecord())`. That cast only exists because the item's accessor is typed as the general record. The other truck validators repeat the same pattern. If the truck items probably expose `ExpOpRecordTruck` from `getExpOpRecord()`, for example through a covariant return or a typed item base, then every cast becomes redundant. I would rather fix the accessor once than keep a cast at each call site, and I don't want a local helper in each validator either.

Here that means calling `getAuxOpCode()` and `getOpCode().intValue()` straight on the accessor. The "NEW" check, the duplicate rule and the "101"/"重复解封" exception stay exactly as they are. The same edit applies to arrive, depart and closed. The `ILineService` cast there also disappears, which assumes `BeanHolder.getBean` now returns the requested type. That still needs a look. A test should check that a "NEW" open record that already exists under its key and op code still throws "101", and that a non-NEW record skips the duplicate check.